In ProgressImageTarget.onResourceReady, the two locals that hold the loaded drawable's intrinsic width and height are named widthSizeOld and heightSizeNew. Those names suggest an old/new comparison that never happens, which misleads readers. The names should say plainly what the values are, and behaviour should not change.

In onResourceReady, after calling super, the method reads resource.getIntrinsicWidth() into widthSizeOld and resource.getIntrinsicHeight() into heightSizeNew. It then logs both values under the tag "xxxx". The "Old" and "New" suffixes make it look as if the width comes from an earlier size and the height from a later one. Both values come from the same drawable at the same moment. Nothing in the visible method compares them to anything, so the names describe something the code does not do.

I'll rename them to intrinsicWidth and intrinsicHeight, after the getters they come from. Both locals are declared inside this method, so the rename stays here. The only use I can see is the Log.e call, which should print the same string in the same order: height first, then "onResourceReady: ", then width. I'm leaving the log tag and message alone, and also the progressView handling and the listener cleanup that follows. This is a readability fix, not a behaviour change, so no new test is needed beyond confirming the logged output is unchanged.